On the rehabilitation video screen, when the trimmed video comes back from the trimmer but the file is missing or unreadable by the time the upload tries to read it, the loading dialog stays up forever. The user is left facing a spinner with no way forward. A failed upload should close the loading dialog, just as a successful one does, so the user can try again or leave. This needs a regression test.

When the trimmer returns (onActivityResult with request code 5, RESULT_OK and an "outputPath" extra), the activity shows a loading dialog and starts the upload of that path. The existing test covers the happy path: the file uploads, the activity finishes, and the server holds the same bytes. The failure path probably dismisses the dialog only on success or in a callback that never runs when reading the file throws. So the error branch has to close the dialog too. It is probably best to do that in one place that covers both outcomes rather than copying the dismiss call into each branch. I need to check whether the exception is raised before the reactive chain subscribes. If it is, an onError handler alone would not catch it.

For the test, I sign in and set up the activity. Then I pass a path in the cache dir that does not exist, named "gone.mp4", with request code 5, and idle the main looper. Every dialog in ShadowDialog.getShownDialogs() must then be not showing. Checking all shown dialogs, and not just the latest, pins down that no stray loading dialog survives. A toast may appear as well, but that is not what this test is about. The imports needed are Activity, Dialog, ShadowDialog and assertFalse.